The folder detail screen's code is hard to read because of its names. The method that sets up the bottom banner is named after something other than the ad network it starts with. Local variables carry meaningless numeric suffixes: a list of videos chosen for deletion, and the two buttons of each delete dialog. Several view lookups in the file-information dialog repeat casts that the one beside them already does without. I want clear, consistent names and no redundant casts, so the next person can follow the delete and ad flows without guessing. Nothing the user sees should change.

The file-information dialog is the clearest case. `tvNameFile` is fetched with a plain `view.findViewById(R.id.tvNameFile)`, while `tvPathFile`, `tvSizeFile`, `tvDate`, `tvFormatFile`, `tvResolution` and `tvLength` are each wrapped in an explicit `(TextView)` cast. The uncast line already compiles, so the generic `findViewById` is available here and the casts are noise. I'll drop them so all seven lookups read the same way. The assigned types are still `TextView`, so inference does the work.

In both delete confirmations, the one-item dialog and the multi-select dialog, the positive callback builds an `ArrayList<Video>` called `videos1`. That sits right next to the field `videos`, and the "1" suggests a second copy of the same list. In fact it holds only what is being deleted: the single item at `pos`, or every item whose `isSelected()` is true. I'll call it `selected` in both places, which also matches what `deleteFileSelected` takes. After each dialog is shown, the code fetches `actionButton` and `actionButton1`, applies `R.drawable.search_focus` to both, and calls `requestFocus()` on the first. Nothing in those names says which is POSITIVE and which is NEGATIVE. Naming them `btnPositive` and `btnNegative` makes it obvious that focus lands on the Delete button, which the nearby comment says is intended for D-pad users. The calls and their order stay exactly as they are.

The banner method `loadBannerA4G` begins by creating `admobBanner = new AdView(this)` and setting its unit id. Its doc comment describes a chain of fallbacks, one of them ironSource. The "A4G" in the name gives no clue that the entry point is AdMob, so I'll rename it `loadBannerAdmob`. It is private, and the only call site I know of is at the end of `onCreate`, after `getVideosData()`. I'll still check the rest of the class for other callers before settling the rename. I won't touch the method body or the fallback order, because the aim is readability and not a change in ad behaviour. I could instead have given it a broader name covering the whole chain, but it does start with AdMob, and the Javadoc already explains what happens next.

I'm limiting this to renames and cast removal, not also restructuring the duplicated button-styling code in the two dialogs. Pulling that into a shared helper would be cleaner, but it mixes a behavioural refactor into what should be a purely cosmetic change. A pure rename is easy to review line by line. The same kind of cleanup is happening in other classes: `inflate` becomes `view` in the fragments, `tinDb` becomes `tinyDB`, `CopyStream` becomes `copyStream`, and a magic `inputType(1)` becomes `InputType.TYPE_CLASS_TEXT`. The names I pick here should follow that style, lowerCamelCase with descriptive words and no numeric suffixes.

Edge cases are few because the logic doesn't change. Both `selected` lists are local to their callbacks, so reusing the name across two methods can't cause shadowing. `btnPositive` and `btnNegative` are likewise local to each dialog method. I do need to be sure no field or lambda capture elsewhere in the class already uses those names.

For verification, the build has to compile, which exercises the cast removal and the method rename. Beyond that, a quick manual pass should cover four things. Deleting a single item through its confirmation dialog still removes exactly that video. Multi-select delete still removes every checked item and hides `imgDelete`. Both dialogs open with focus on the positive button and both buttons styled with `search_focus`. The information dialog still fills in path, size, date, format, resolution and length. The banner should also appear as before on opening a folder.